SoundManager still carries some rough edges. soundIds is a raw HashMap, so every lookup needs an explicit (Integer) cast. The audio service is requested with the bare string "audio" rather than the platform's named constant. I want these cleaned up to match the typed-collection and named-constant style going in across the project, with playback behaving exactly as it does today. That makes the code easier to read and lets the compiler catch type mistakes.

Right now soundIds is declared as a raw HashMap. That forces playSound to cast soundIds.get(sound) to Integer before passing it to soundPool.play. It also looks up the AudioManager through getSystemService("audio"). Both work, but the raw map hides the key and value types from the compiler, and the literal string is easy to mistype. The other classes are getting the same treatment. ButtonGroup now takes a Map<Integer, Point>, Pickup drops its Point casts, and GameCanvas uses Color.RED instead of -65536. So I'll declare soundIds as HashMap<Integer, Integer> and drop the cast. I'll use Context.AUDIO_SERVICE, which needs an import of android.content.Context.

Behaviour has to stay identical. The get still auto-unboxes into play's int parameter. A key that was never stored still yields null and throws NullPointerException, and the existing comment about that stays accurate. The volume calculation is untouched. I still need to check wherever soundIds is created and filled, because a raw new HashMap() assignment would now give an unchecked warning. A test should confirm that a loaded sound still plays at the stream-volume ratio and that nextStream still wraps around the six slots.